On the prophecy result screen, the model level label shows the order's creation timestamp, cut to its first 16 characters, instead of the model's name. The label beside the level icon should name the model level so users can tell which model produced the prediction.

In the result binding, ivModelLevel gets its image from ProphecyModelUtil.getModelImage using the order's level. Right next to it, though, tvModelLevel is filled from getCreated_at().getDate().substring(0, 16). That puts a date string where the level's name belongs. It is probably a copy-paste slip from a date field. It also makes the label depend on the date string being at least 16 characters long, or substring throws. I want the text to come from the same level value the icon uses, so the two always match.

The natural fix is a name lookup in ProphecyModelUtil that mirrors getModelImage. I'll call it getModelName, and it takes the same level. That keeps the level-to-presentation mapping in one place rather than inlining a switch here. If getModelName does not exist yet, it has to be added to ProphecyModelUtil. An unknown level should return a sensible fallback instead of null or an exception. The created-at date may still be wanted elsewhere on this screen, and that needs a look. A test should check that each level maps to the expected name and that the fallback covers unknown levels.